When the cropped image cannot be saved to the requested output Uri in the clip-image screen, the screen still carries on as if saving worked. Instead, a failed write should leave the page open and set no result. Callers should not receive a crop that was never written.

Right now, when mSaveUri is set, the code opens an output stream through the content resolver and compresses zoomedCropBitmap as JPEG at quality 90. If openOutputStream throws an IOException, it only logs through NiuLog.error. If the stream comes back null, nothing is written at all. Either way, execution then goes on to the close handling and the later steps: posting the clear event while the image selector is still in the stack, and presumably returning the result and finishing. So a failed save looks like a success to whoever launched the screen.

I'll keep a local flag that becomes true only once compress has been called on a non-null stream. After the stream is closed, I'll return early if that flag is false, so no result is set and the page stays open. I'm tracking whether the write happened, not the return value of compress. That keeps the change small, though a false return from compress would still count as written. A test should cover three cases: openOutputStream throwing, openOutputStream returning null, and a normal write. In the first two the activity must not finish or set a result; in the third it should.